Every role report to RalsaTec also sends an enterGame call before its own event. Each report therefore records two bury points, and a login-role report records enterGame twice. Each report should send only its own event, so channel analytics are not inflated.

Right now the role-reporting path in MainAgent builds the roleInfo and calls RalsaTec's enterGame on the calling thread for every report type. It then posts the type-specific call to the UI thread. The level-up test therefore counts 6 bury-point log entries for three accepted reports. BuryPointTest sees two g_enter_game bodies after a single login-role report. I could skip the extra call only for type 2, since that is where it visibly duplicates. But that would leave a spurious enterGame on level-up and create reports. The cleaner fix is to drop the unconditional call and let the type-specific branch be the only thing sent.

The test should pin the count at 3 after three accepted level-ups. It should also check that the malformed reports that follow, one with a renamed capability key and one with a non-numeric value, still add nothing and leave the role unchanged. BuryPointTest needs to expect 3 bodies with a single g_enter_game. In the same pass I'm also fixing the duplicate logout event and passing the real init result on to Unity. LoginFlowTest needs to reflect that the logout event arrives once, only after the login result clears.